In the mic seat grid, the dragon ball effect leaks onto seats it does not belong to. Showing or removing balls for one seat updates the dragon-ball state of every seat, so other seats can later redraw with wrong balls or lose theirs. The app also crashes with a null pointer when a ball event arrives for a seat whose view is not currently a child of the grid. Separately, users wearing a buff hat get the wrong hat image. Ball state should change only for the targeted seat, missing views should not crash, and the buff hat should display correctly.

The three dragon-ball methods in MicSeatAdapter loop over micInfos and, for each non-null MicInfoEntity, look at whether index equals siInfo.getPosition(). The method that shows balls and the method that removes them call siInfo.setDragonBalls before that position check, so every seat's entity gets the new value (or null) and not just the target seat. Any later getView for another seat will then render, or drop, balls based on that corrupted state. Moving the setDragonBalls call inside the position match fixes this, and the replay method needs no such change because it never writes state.

The crash comes from gridView.getChildAt(i). That returns null when i is not currently a laid-out child. The loop index is the position in the sparse array, and that index is not guaranteed to be a live child view. The code then calls view.findViewById immediately. In all three methods (show, replay, remove) I wrap the view lookup and the flashHelper call in a null check on view. The entity update still happens even when the view is missing, so the ball shows up the next time the adapter binds that seat. That is why the state write sits outside the null check but inside the position match. I'm not also guarding micInfoLayout. The layout id comes from our own item layout, so if a child view exists, rl_mic_info should exist too. I could look up the child by position instead of i, but that would change which view is picked and needs a separate look at how positions map to grid children. The null guard is the minimal, safe step.

The hat issue sits in the loop that sets hats for userId and targetUserId. When hatBuff is true and the seat user isn't the target, the code reads buffHatConfig.getBuffHatId(). The intended value is probably the hat id on that buff config object, meaning getHatId(), matching how hatConfig is read in the else branch. I should confirm on the buff config type that getHatId holds the actual hat to show. It is also worth checking whether getBuffHatId is referenced anywhere else.

Edge cases: index matching no seat should now leave every entity untouched. A seat scrolled out or not yet laid out should just update its entity silently. Calling remove for one seat must not clear another seat's active balls.

A test should set balls on two seats, remove them from one, and assert the other entity still holds its value. It should also call show and remove with a grid whose getChildAt returns null and assert no exception while the target entity's dragon balls are still updated. For hats, a buff case should assert the entity receives the buff config's hat id.